The account session code relies on an unclearly named helper, `h_2.c`, for its "is this string missing?" checks. Readers can't tell what counts as missing when a region is defaulted or a password is rejected. The checks should clearly test for null or empty, with behaviour unchanged.

`AccountBoundary.from` reads the stored `region`. When `h_2.c(region)` holds, it persists "Americas (US East)" and uses that instead. It then applies the same test to `regionLabel` before its switch on `region`. The comment above the region check just restates `h_2.c`, so it tells a reader nothing. `h_2.c` is probably a null-or-empty test. I'll confirm that against the helper first, especially that it doesn't also count whitespace-only strings as empty. If it did, Guava's `Strings.isNullOrEmpty` would quietly change which regions get defaulted.

I'd rather depend on the well-known Guava call than keep or rename the opaque import. A named call makes the comment accurate: the region defaults when it is null or empty. The same helper is used in `EmailValidator` and the password validators, so those should switch together, and their comments that mention `h_2.c` need rewording too.

A test should pin that a null region and an empty region are both replaced and written back. A non-empty region should be left alone. A null `regionLabel` should still reach the switch.